The engineering calculator cards draw their section titles and result rows through two different sets of helpers: the circle card uses one, the volume card another. All cards should go through one shared set so they look and behave alike and a fix lands everywhere at once.

Today `CircleCardContent` calls `SectionTitle` for its "⭕ 圆形计算" heading and `ResultBlock` for its area rows. The volume card instead calls `showSectionTitle` and `showResultBlock` unqualified. Both result helpers take a list of `Triple`s of label, value and unit, so the two pairs probably duplicate each other. I want every card to call the shared helpers on `EngineeringCalcComponents`. Keeping both pairs and syncing them by hand is the option I am rejecting, because they would drift apart again. The circle card's call sites change only in the helper they name, so its mm² area row and its cm² row (mm² divided by 100) keep their arguments.

The volume card changes in the same pass. While moving it over I also fix its cm³ row, which should divide mm³ by 10³, not 10⁶. Once everything is moved, I still need to search for remaining callers of the old `SectionTitle` and `ResultBlock` and retire them if nothing uses them. A test should check two things. The circle card should still render its title and result rows with unchanged values and units. The volume card should show 1000 mm³ as 1 cm³.